The banner touch listeners in the home-page adapters store their tap-versus-swipe state in a field misspelled "flage". The name reads like a typo and makes the gesture logic harder to follow. It should be spelled "flag" consistently across every adapter, with tap behaviour unchanged.

In this adapter, the anonymous View.OnTouchListener on home_dance_viewpager keeps an int field named flage. ACTION_DOWN sets it to 0 and any ACTION_MOVE sets it to 1. On ACTION_UP, the listener launches Playvideo_Activity only when the field is still 0 and imageview_list is not empty. The logic is sound, but the misspelled name invites confusion, and the same pattern is copied across the sibling home adapters. I am renaming the field to flag here and in each of them, and changing nothing else. That is enough because the field is local to each anonymous class: every reference is inside the same onTouch body, so no callers outside the listener depend on the name.

A boolean or a GestureDetector would be cleaner, but that changes behaviour and belongs in a separate change. One old comment in another adapter still says "flage", and other unshown files may too, so I should grep for leftovers. A test can pin down that DOWN followed by UP still launches the player, and DOWN, MOVE, UP does not.